When a sliding menu opens over the player, the activity tells the player fragment to "skip next", and when the menu closes it tells it to "stop playback". In reality these calls only cover and uncover the player view. The names mislead anyone reading the menu handling and invite misuse, so the calls should say what they do.

In the activity's sliding-menu listeners, opening either the primary or the secondary menu calls contentFragment.skipNext(), and closing calls contentFragment.stopPlayback(). In the player fragment, skipNext() forwards to the controller's hideControls(), which does ui.showInvisibleView(). stopPlayback() forwards to showRepeatMenu(), which does ui.hideInvisibleView(). None of these skips a track, stops playback or shows a repeat menu. They only put an overlay over the player while a menu is open and take it away afterwards. The misleading names run through all three layers.

I'll rename the pair to coverPlayer() and uncoverPlayer() in the presenter, the fragment and the activity's listeners. Renaming only the fragment methods would leave the presenter still misleading. Behaviour stays the same: both open listeners still cover the player, and the close listener still uncovers it before trackGotoPlayer(). Other callers of the old names probably exist elsewhere and need a look. A test should check that opening either menu shows the invisible view and that closing hides it.